Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper until it holds or a timeout hits. The copies have drifted. Some bound the wait by iteration count and others by wall-clock time. Some idle the looper before the first check and others after it. They also fail in different ways. I want one shared polling helper in the test sources that these tests call instead, with a single timeout and a single failure message. A condition that already holds, or that becomes true after async work finishes, should behave the same in every test.

Today each test class carries its own waitFor. In the fave list test it loops on the condition with a deadline of 5000 ms, throwing "timed out" through check. Each pass sleeps 10 ms and then idles the main looper, so the condition is read once before any pending main-thread work runs. The sign-up router and enter-phone tests use a different version. It runs up to 500 iterations, idles the looper first, then checks, then sleeps, and throws AssertionError("timed out"). The phone validation presenter test repeats 500 times, checking first and idling last, and reports through JUnit's fail. These are three subtly different contracts for the same job, and new tests will copy whichever one they happen to find.

I'll put a single waitForMain in the com.vtosters.lite test package and have every caller use it. The obvious alternative is to keep the private helpers and just align their bodies, but that keeps the duplication that caused the drift. A shared base class would force an inheritance relationship on otherwise unrelated test classes. A top-level function imported by name is the lightest option. The call sites only need the import and a rename, and the lambda shape stays as it is.

The ordering matters. The auth tests call it right after controller.setup() or a click and expect fragment transactions posted to the main looper to have run. So the shared helper should idle the main looper before each check, not only between checks. The other call sites already tolerate an idle before the first check. The fave test also passes a condition with a side effect, calling helper.loadNext() and then comparing fragment.texts().size with 31. The helper therefore has to be fine with evaluating the condition repeatedly, and it must not assume the condition is pure. The limit should stay in the same range as the existing helpers: roughly five seconds of 10 ms sleeps. That way the network round trips to LocalApiServer keep the headroom they have now.

Once the local helpers are gone, some imports become dead. In the auth tests those are android.os.Looper and Shadows.shadowOf. In the phone validation test it is Looper and org.junit.Assert.fail, while shadowOf stays because waitForCodeStep uses it on the dialog. In the fave list test I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping them. Other test classes probably have their own copies as well, and they should be converted the same way.

No new behaviour needs pinning down. The existing tests are the check, and every one of them should pass unchanged with the shared helper. That covers the fave pagination reaching 31 items, the tag filter reloads, the phone code retry after a wrong code, and both sign-in flows finishing the activity. A deliberately false condition should still fail after the bounded wait rather than hang, and its message should say it timed out.